The drawer's cell animation listeners declare their cell parameters with a type name that does not resolve to the drawer page layout's own nested LayoutParams, so the code does not build. They should refer to that nested type, so cell moves compile and work against the page layout.

CellAnimationListener keeps a reference to the owning PagedViewCellLayout, the moved view, a cancelled flag and the cell's params. Both the field and the constructor parameter are typed as PagedViewCellLayout$LayoutParams. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. That type probably does not exist. The real type is the LayoutParams nested in PagedViewCellLayout, which is also the key type of its runningAnimations map. I could create a top-level class with that odd name, but it would be a separate type that no other code uses. Qualifying the name as PagedViewCellLayout.LayoutParams is the simple, correct fix.

ChildLayoutListener has the same mistake in its field and constructor and needs the same fix. I should also search the rest of the project for other `$LayoutParams` spellings. The first check is that everything compiles. A test should also confirm that the params a listener receives are the same instance used as the key in runningAnimations.